The start run, which walks the app screen by screen in Robolectric the way a phone would and saves PNGs, currently runs on a phone with no other apps and no network history. Any screen that lists apps or their data use comes out empty, so the screenshots show nothing of interest. The run should set up a phone with a couple of apps that have used the network, so those screens show real-looking rows.

Right now StartApp installs the host store, grants READ_SMS and READ_CALL_LOG, and launches the app. No packages and no network stats exist. Any background work goes through the real AsyncTask executor and may not have finished by the time a screenshot is taken. AppsTest already has what I need: it installs HostNetStats, overrides the AsyncTask executor to run inline, and has a private install helper. That helper builds a PackageInfo with a uid and label, optionally grants INTERNET, installs it through the shadow package manager, and sets a ColorDrawable icon. I don't want to copy that helper into a second test. I'm moving it to Drive as installApp, which already describes itself as "the host's part in a run". It gets the PackageManager from RuntimeEnvironment, so it needs no Application passed in. AppsTest then calls Drive.installApp and drops its now-unused imports.

In StartApp I register HostNetStats and HostNetStats.Stats as shadows in @Config. Then I call HostNetStats.install(), install Video (10101) and Maps (10102) with INTERNET, and give each a traffic bucket through HostNetStats.bucket. The stats must be in place before launch, so that loads run against the fake data. The executor override must also happen before the first activity starts, so that tasks finish synchronously and the screenshots are deterministic. Since this is a screenshot run rather than a test, I mainly need AppsTest to keep passing with the shared helper and the start screens to show both apps.